The app's favourites cannot reach the server today. The shared API service has no way to read an install's favourite ids, to fetch the favourites feed at a link's URL, or to add or delete a favourite. Hearts on coupons and products need these four calls to save anything and to list what was saved.

The Retrofit service interface currently ends with the review-setting call. It has nothing for favourites, but the favourite repository and remote data source need four operations. The first reads the id list, which comes back as JSON shaped like {"ids": [...]}. The second loads the favourites feed from whatever URL a link carries. The last two add or delete one favourite by id. For the id list and the feed I return a raw okhttp3 ResponseBody rather than typed models. The remote data source is built with a Gson instance, so it can probably parse the body itself into YLFavoriteJSON or the id list. The feed call takes a dynamic @Url because its address comes from the link and is not a fixed path. Add and delete return Response<Unit>. That lets the data source check the status code and turn a non-2xx answer into a failed Result. DELETE is fully qualified, probably because it is not among the imports yet.

The use case relies on these failures being reported correctly. It fires the saved-favourites event only on success, so a server that is down must produce isFailure. A test against a content server should pin this down. Adding an id should make getFavoriteIds list it and make the layout feed contain it. Adding the same id again should remove it, leaving the server's favourites empty. Once the server is shut down, setFavorite should fail.